In the service detail screen, removing a line and then adding another can leave a line with the same item number as an existing one. Later removals or recipe parent links can then hit the wrong line, and a service disappears. Item numbers should stay unique so that other lines are untouched.

Right now a new MovDet gets its NumIte from data_movdet.size() + 1. That only holds while nothing has been removed. Take three lines numbered 1 to 3, remove line 2, and size becomes 2, so the next line also gets 3. The parent lookup earlier in this method then matches the last line carrying that number. Removing one line can probably take the wrong one, or its recipe children, along with it. I could renumber every line after each removal, but recipe lines keep their parent's NumIte as a link, so renumbering would break those links unless they were all rewritten too. It is simpler to give the new line one more than the highest NumIte currently in data_movdet. With an empty list that yields 1, the same as today. Gaps are fine because numbers only need to be unique.

A test should add two services, remove one, add a third, and remove that one. The table should then still hold its header plus one row, and the surviving service ("ALINEAMIENTO Y BALANCEO") should still be listed.